The registration dialog no longer builds against the current shared code. The response model it reads (the result, user and session parts of ResponseResult) now exposes named fields instead of the single-letter ones the dialog still uses. The MD5 helper has also moved out of the accounts utils package into the common utils package. The dialog should compile again and behave exactly as before: send the email code, register, store the same values locally and report the same user back to the game. Without this, new accounts cannot be created.

Today the dialog reads the server reply through short field names. It takes the status from result.a and the error text from result.b. It reads several user fields: n (used as the uid and the reported username), a, d, o (used as the bind state), q and r. From the session it reads a (the token) and d (the login token). It also imports MD5 from com.a.q.aq.accounts.utils. The model has been reshaped, and MD5 now lives under com.a.q.aq.utils, so every one of these references is broken. The other account screens that read the same model are being updated the same way, and this dialog has to follow.

The fix is a rename at each use site, not a logic change. Each old letter must map to the new field that holds the same value. I am using the same mapping the sibling classes use, so the whole module reads the model consistently. Result a becomes code and b becomes message. For user: n becomes country, o becomes createTime, a becomes extra, d becomes userId, q becomes level and r becomes language. For session: a becomes sessionId and d becomes expireTime. Some of these names do not obviously describe how the dialog uses the value. For example, the uid is read from country, and the bind state is read from createTime. It is unclear why they are named that way, so I will not guess or reinterpret. The goal is that each storage call and callback receives the same value it did before.

I considered leaving the old letters in place as aliases on the model. That would split the module across two naming schemes and hide mistakes. Every caller is moving to the new names in the same pass, so renaming here keeps things uniform. The MD5 change is only an import path. The call sites do not change, assuming the class keeps the same methods. I should confirm that the signature under the new package matches.

The control flow stays as it is. Both callbacks still branch on code == 2000. The email-code path still re-enables tv_register_getcode and toasts the server message on failure. The register path still logs the server message, submits event 114 with the code and the NetApiClient.getErrorMsg text, and toasts the message. On success the order of the SPAccountUtils and SPStoreUtil writes is unchanged. AQSDK.onBindResult still gets the bind value. UserResult is still filled with code 0, username, token, number and time before AQAccountCenter.sendUserCallback. The types must line up: the bind value goes into setBindState, setLong and onBindResult, and number and time go into UserResult. I need to check that the renamed fields keep the types the old ones had, so no implicit conversion slips in.

Other places still need a look. Any remaining reader of ResponseResult in the module, including screens not touched yet, needs the same treatment or the build stays broken. Any other imports of the old MD5 path need updating too. I should also check how the model is deserialized. If the JSON keys are bound to field names, renaming the fields could change what gets populated. In that case the model needs explicit key mappings so the wire format still fills these fields.

A test should feed a fixed success payload through the register callback. It should assert that the stored uid, email, token, login token, bind state and the UserResult fields equal the values the old letters carried. A second payload with a non-2000 code should check that the toast and log use the message field and that event 114 carries the code. The email-code callback needs the same two cases.